The add/edit custom form screen no longer builds against the current shared base library and the reworked form API. It still imports the section-title helper from an old location. It also uses the old access style on the response success check, on the form controller's data id, form id and collected params, and on a child field's view data. Form groups can also arrive without a field list. The screen should compile again and behave as it does today: load and build the form, validate and submit, show the create or edit toast, and report duplicate-content errors by field title.

Today the activity watches `formResultLiveData`. On success it clears `customFormController`, gives it the data id and form id through `setDataId`/`setFormId`, and for each group adds a section title from `createSectionTitle` followed by a `dcLayout`. On submit it copies `customFormController.customFormParams` into its map and posts the request. It checks `it.isSuccessful()`. On a duplicate-content failure it builds the toast from `findChild.dcViewData.title`. All of these calls follow an older shape of the surrounding types, and the title helper's import points at an old package, as the sibling detail screens' imports also do.

The title helper is the simplest fix. The shared `com.mitara.base.ext` now has `createGroupTitleView`, and the other screens import it under their old local name. I'll do the same and alias it as `createSectionTitle`, so the call site in the loop stays as it is and the screens stay consistent, with no rename spread through the code. For the other calls I follow the current API. Success is read as the `isSuccessful` property, and the controller's `dataId` and `formId` are assigned as properties. Params come from `getCustomFormParams()` and the child's data from `getDCViewData()`, since those are probably plain methods on the controller and field classes now. This needs no logic change. The removeAllViews-then-rebuild order stays, so a repeated result still rebuilds the form instead of appending duplicate sections.

Group `fields` is probably nullable now, so I pass `group.fields.orEmpty()` to `bindViewItems`. A group with no fields then still gets its title and an empty layout and does not crash. The create-mode flag remains `viewModel.dataId.isNullOrEmpty()`. That fits the repository now taking a nullable `dataId`. The view model's `submit` now returns a nullable result payload, but the observer only reads `isSuccessful` and the error path, so nothing else here should need changing. I still need to check that.

A test should confirm a few things. A successful load with several groups produces one title per group and no duplicates on a second result. A group with null fields renders without error. Create and edit show "新增成功" and "编辑成功" respectively. A duplicate-content failure names the matching field's title in the toast.